The SDK's shared-preferences helper has an opaque name and opaque method names. Call sites read like e.c(ctx, "Key.AUID") or e.a(ctx, "Key.GET_REFERRER", true), so nobody can tell at a glance whether a line reads a setting or writes one, or what type it handles. This makes the event-sending and ID-resolution code, and the tests that check stored values, hard to review and easy to misuse. The class and its methods should carry descriptive names. Storage behaviour must not change.

Today EventWrapper.sendEvents reaches the stored AUID, SECRET_KEY, ADID and MEDIA_CODE through e.c. After a successful install send it sets Key.GET_REFERRER through e.a. The helper class sits in a.a.a.b and wraps one private SharedPreferences file. It has three overloaded a methods that write a String, boolean or int, and each does nothing when the context is null. It has c, which returns the string or "" when unset, and b, which returns an int. It is unclear why these are single letters, but the names tell a reader nothing, and the shared name a for every write hides the value type behind overload resolution.

I'm renaming the class to PrefUtils. The writers become overloads of put, and the readers become getString and getInt. I keep put overloaded, not split into putString and friends, because every call site already passes a typed value. One name for "store this" reads naturally and keeps the edit mechanical. The readers are split by return type, so they need distinct names anyway. The bodies stay the same, so the null-context guard and the "" and 0 defaults are preserved.

Every caller has to follow. That means EventWrapper, CommonUtils (the ADID fallback to the UUID, getUUID, getAUID, the daily-download date gate and the media code parameter), and the StartTest and EventsTest suites, which read and seed preferences directly. Any other users of the old class probably need the same update, and I'll search the project for remaining references to a.a.a.b.e. The existing tests are the right guard here. They assert the stored media code, secret key, the FQ int value and the ADID/UUID equality, so they should keep passing unchanged apart from the names.